The shared offline repository built for the OASIS role (kind 6) lacks the patient DAO. Code that reaches patients through that repository, including kind 8 which wraps a kind 6 repository, finds nothing there. Separately, an aide visit note's transmit status and message come back from the server but are not written to the right record. Both need to work so offline OASIS and aide notes stay in sync.

Today the kind 6 branch of the constructor sets only `dao` (the DAO registry) and `target` (the offline DAOs registry) and returns, so `source` stays null. Anything that expects the patient DAO there probably fails with a null or a bad cast. I'll assign `database.getPatientDao()` to `source` in that branch rather than add a new kind, because kind 8 already reaches the OASIS pieces through a kind 6 repository held in its own `source`, so filling in kind 6 covers both. The aide visit note callback also casts `source`, but to an Integer, and it is a different role, so the two uses don't collide. The class doc comment has to say that kind 6 now holds the patient DAO too.

In `onResponse` the transmit result goes to a `BindAndUpdateTask` with kind 1. That most likely selects a different update than the aide note conflict row needs, and kind 2 looks like the right branch. I still need to check that against `BindAndUpdateTask`. It stays on the thread pool because Room refuses the main thread. A test should check that a kind 6 repository's `source` is the patient DAO. It should also check that a response updates the right note row and that a null body passes null status and message.